Intent flags in the callback code are passed as raw integers such as 67108864, so a reader has to look up or trust a comment to know what they do. The code should read as the named Android intent flags it means, without changing navigation behaviour.

In UpdateLoanDetailsCallback2, both paths that send the user to ViewDetailsActivity call intent.addFlags(67108864). That value is the platform's FLAG_ACTIVITY_CLEAR_TOP, as the nearby comment already says. The magic number hides the meaning and makes the comment the only guide. I'll replace both with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so the behaviour is identical. Intent is already used in this file, so no new import is needed. Neither path finishes the current screen explicitly, and I'm leaving that alone.

The same raw values appear across many callbacks and listeners. There, 32768 / 0x8000 becomes FLAG_ACTIVITY_CLEAR_TASK and 268435456 / 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK, so I'm converting those in the same pass. The combined 603979776 (0x24000000) is CLEAR_TOP|SINGLE_TOP, and I'm keeping it for now because it is not a single constant. It should probably be split into two named flags later. A test should check that the intent reaching startActivity carries the same flags value as before.